On the medicine search screen, a drug search result that arrives late can replace what the user is now looking at. Typing again or starting another search should throw away the earlier result, so the list only shows results for the current query.

Right now the search method hands a callback to AllMedicineClassActivity.requestDrugs. When the callback fires, it sets drugs to the returned list and calls showDrugs on the adapter, whatever has happened in the meantime. If the user edits the text, afterTextChanged clears drugs and the adapter and probably begins loading suggestions. A slow response for an older keyword then lands on top of the suggestions. Two searches fired close together can also finish out of order, and the older one then wins.

I'll keep a counter in the activity. afterTextChanged bumps it, and each search takes a new value and remembers it. The callback returns early if its value is no longer current. That covers both cases. A simple "is drugs null" check would not work, because a newer search also leaves drugs null until its response comes back. To test it, hold back the first response, type or search again, then deliver it, and check that the list and the empty-result handling are left alone.